The dashboard test for Maria's members screen is flaky. The test expects her name to head the dashboard, but the local store is not reset between tests, so the header can show a customer that an earlier test left behind. The test should give the same result whatever ran before it. When the name check fails, it should report the text it actually found.

Right now theMembersDashboardShowsHerHeaderAndItsCardsLeadOn signs in as Maria, opens the screen and waits until headerDashboardCustomerName contains "Maria". After that it asserts the text starts with "Maria". The local customer store survives from one test to the next. So after signInAsMaria the header can still be bound to whoever an earlier test stored. The waitUntil then gives up and the assertion fails. Its bare assertTrue gives no hint of what the header showed. The cause is stale state in the store, not a dashboard bug.

Wiping the store in @After is one option, but that would touch every test and might hide behaviour the app relies on. Instead, I'll make this test refresh the customer itself before open(). I'll fetch MemberContract.MemberUseCase from kodein, call updateCustomer(true) to force a refresh, and wait for it on the main thread. That way Maria's record replaces whatever is stored before the screen binds. I still need to check that updateCustomer(true) really forces the fetch and does not return the cached record. I'll also pass the actual header text as the assertion message, so the next failure shows which customer was displayed.